MeetBottomView drives its refresh layout through short, meaningless method names. This makes its refresh, load-more and error handling hard to read or review, and any change to the refresh library risks breaking it. The calls should use the library's readable public method names, with no change in behaviour.

In MeetBottomView, the onError callback ends the pull-to-refresh and load-more states with `smartRefreshLayout.R(false)` and `n(false)`. The paging listener is registered with `O(...)`. Given their context and the `OnRefreshLoadMoreListener` argument, these are probably the SmartRefreshLayout calls `finishRefresh(false)`, `finishLoadMore(false)` and `setOnRefreshLoadMoreListener`. It is unclear why the short names are there at all. The same cleanup is needed in the other list fragments that use the same layout and status view, so the mapping should be identical everywhere. I am choosing the named public API over some other alias or helper because it is the documented, stable surface.

Behaviour must not change. Refresh still resets `page` to 1, and load-more reuses the `page` that the last successful response advanced. Before relying on that, I should check whether this view has other short calls on its layout, such as a status view or refresh toggles. A test should confirm that on error both the refresh and load-more indicators stop with failure.